The app-exit bottom sheet can crash when an exit interstitial ad reports a result (load failure, show failure or impression) after the sheet's view is already destroyed, for example when the user dismisses it while the ad is pending. Late ad callbacks should be harmless once the view is gone, so exiting the app never crashes.

Right now the listener set on appExitAdHelper touches binding.btnCancel in its load-failure, onAdShowFail and onAdImpression callbacks, re-enabling the exit button that stays disabled while an ad is pending. onDestroyView sets _binding to null. The helper probably keeps calling the listener after that, because nothing detaches it. So a callback that arrives after the view is torn down reaches the binding accessor with _binding already null and probably throws.

I'll fix this in two places. First, onDestroyView sets appExitAdHelper.listener to null, before _binding is cleared, so the helper stops calling into a dead view. Second, each callback reaches the button through _binding?.btnCancel?.isEnabled, so a callback already running, or one the helper delivers some other way, simply skips the UI update. The EventReporter calls still run either way, so the ad outcome is still reported. A test should destroy the view while an ad is pending, then fire each callback and check that nothing crashes.